In the scheduled-investment screen, three loops over the basket titles store each title's name in a local variable called `position1`. It holds a name, not a position, which misleads anyone reading the matching logic. Rename it in all three places so the code says what it holds, and leave behavior exactly as it is.

In `InvestScheduledFragment`, three loops walk `mListTitles` and copy `detailBasket.getmName()` into a local called `position1`. The first loop is in the spinner item click handler and checks whether that name contains the tapped `AppCompatCheckedTextView` text. If so, it calls `setDates` and breaks. The other two check whether the name contains `mSpTitle.getValue()` before working out price and quantity. The first uses `BBNumberUtil.stringToDouble`, the second `stringToDoubleValue`. In every case the variable is the title's name, so `position1` reads like an index and hides what the containment test does. I'm renaming it to `titleName` in all three loops.

This is only a rename. The `contains` checks, the loop order, the `break`, and the `mListTitles` null guards stay as they are. I'm not pulling the repeated lookup into a helper, because the three bodies differ after the match and that would go beyond the scope of this task. The comment above the first check already describes containment matching with first match winning, and it stays accurate. Each `titleName` is local to its own loop, so it won't clash with other names. No behavior changes, so nothing new needs a test. A quick compile check and a manual pass through title selection and the amount calculations should be enough.